The membership screen stops updating after the first auth state change. Later login or logout events while the screen is open leave it showing stale user type and logged-in status. Every auth state change should refresh both, so membership reflects the current user.

Today `MembershipViewModel` builds its stream with `Flowable.zip` over `observeAuthState()` and `getIsUserLoggedInUseCase.invoke().toFlowable()`. Zip pairs the n-th item of each source, so it emits no more often than the slower one. The `toFlowable()` conversion suggests the logged-in check is probably a one-shot source. If so, zip emits once and then ignores every later auth state, which would explain the stale screen.

I want each auth state emission to trigger a fresh logged-in query and pair that result with the user type, so I use `switchMap`. `combineLatest` would pair new user types with an old logged-in value. `flatMap` could let a slow, outdated query finish after a newer one. `switchMap` drops the in-flight query when a new auth state arrives. The dispose-on-resume logic, the NONE fallback and the subscribe handler stay as they are. A test should emit several auth states and check that the state updates each time with a freshly queried logged-in value. It should also check that a superseded query's result never reaches the state.